The watch settings syncer no longer lines up with the rest of the project. It refers to helper types, path helpers, metric constants and a data-map method that the code around it no longer provides under those names. It also reads its initial data items through an unclear channel-handle helper rather than the Wearable data API. The initial read of each settings data item should use the standard data API. A failed read or a missing item should be logged and skipped, never passed to a listener. The first-boot redirect should open the unsupported-language dialog.

Right now `addDataItemCallback` gets a `DataItemTask` from `ChannelStreamInfo.getHandle(dataItemClient, uri)`. It attaches a `CapabilityCallback` built with the listener, the uri and a bare `11` whose meaning is unclear, then hands both to `WearableHost.setCallback`. Nothing in this class says what happens when the read fails or the uri has no item, so the listener might be called with nothing useful. The rest of the class calls out to `SettingsPaths`, `MetricEvent`, `SettingsIntents.SETUP_COMPONENT` and `settings.hasKey`. It also stores its two injected collaborators as `SettingsDataStore` and `PhoneState`. The surrounding code now exposes these under other names, so this file has to follow.

For the read I want to call `Wearable.DataApi.getDataItem(dataItemClient, uri)` directly. That returns a `PendingResult`. I will pair it with a small dedicated callback, `DataItemFetchCallback`, which takes only the listener and the uri. In `onResult` it casts to `DataApi.DataItemResult` and checks both `getStatus().isSuccess()` and a non-null `getDataItem()`. If either check fails it logs "no data item at %s" under "Clockwork.Settings" and returns. Otherwise it calls `onDataItemChanged`. I am not reusing `CapabilityCallback`, because its extra integer hides what it does, and a plain fetch callback says exactly what the code means. I still pass the result through `WearableHost.setCallback` rather than calling `setResultCallback` myself, so registration stays in one place. I need to confirm that `setCallback` accepts a `PendingResult` and a `ResultCallback`.

The rest is mostly renaming. `SettingsPaths` becomes `SettingsUris` for the always-on, tilt-to-wake and settings paths, both when registering the initial reads and in the data-changed path matching. Matching stays an exact string comparison against the uri path, and an item that matches none of the paths is still dropped. The timezone metric constants move to `WearEventCode`. `hasKey` becomes `containsKey` on the settings data map, and I should check that it means the same thing: key present, regardless of value. The constructor and fields take `BroadcastSender` and `IntRange` in place of the old store and phone-state types. It is unclear why those names fit these roles, so I will confirm they are the types the callers actually pass in.

`launchOobeIfNeeded` keeps its guards. It returns early when redirects are skipped, and also when `setup_wizard_has_run` reads as 0, and a missing setting defaults to 0. Otherwise it builds an intent with flags 268435456. The component it targets becomes `SettingsIntents.unsupportedLanguageDialog`, and I will update the doc comment so it describes the dialog rather than the setup component.

Edge cases to keep unchanged: below SDK 30 there are three initial reads, and at 30 and above only the settings read. Without `CURRENT_UTC_OFFSET` the extra offset setup is skipped. An absent `TIME_CHANGE_DATE` still means `Long.MAX_VALUE`, and `OFFSET_AFTER_TIME_CHANGE` still defaults to 0. With the new callback, a failed read or an absent item no longer reaches `SettingsDataListener` or the per-path handlers. That is the main behaviour change.

Tests should cover the fetch callback in four cases: a successful result with an item calls the listener once with that item; a failed status does not call it; success with a null item does not call it; and the uri appears in the log. For `launchOobeIfNeeded`, a nonzero setting should launch an intent aimed at the unsupported-language dialog component with the new-task flag, and a zero or missing setting should launch nothing. A quick check of `onPhoneSettingsChanged` with and without `CURRENT_UTC_OFFSET` and `TIME_CHANGE_DATE` would show that the `containsKey` switch keeps the same branches.